The video entry message class has an unclear numbered name, VideoInfo3, which says nothing about what it holds. It should be renamed to describe a single video item, so the many classes that parse, store and show related or paged video lists read clearly.

Today ContentClient imports VideoInfo3, and its private remember method walks a List<VideoInfo3>. For each entry whose getISPLAYLIST() is 0, it stores a Video under getVID(), built from the title, profiles, URL extensions and duration. The same type runs through the protobuf messages (MetaVideoPayload, VideoCategory, MediaInfoMessage), the builders (MetaVideoBlockBuilder, MediaResponseBuilder) and the UI code in VideoDetail and the list handler. Its builder is already called VideoItemBuilder, so VideoItemInfo matches that naming better than the numeric suffix does.

This is a pure rename: field numbers, getters and the logic stay as they are. The only change here is the import and the two type references in remember. All other users must switch in step, including casts, the Javadoc comments and the newBuilder calls in the mergeFrom switch cases. If any code references are missed, the build fails. A round-trip serialization test of a payload with video entries would confirm the wire format has not changed.